Several camera tests each build their own intent to launch CameraActivity, with cam_camera_mode and sometimes cam_feature_mode. Each then waits for the preview to start, so the same launch-and-wait code is copied from file to file. CameraControlsTest has its own copy in openPhotoMode. The tests should launch the camera one shared way, so the launch steps and the readiness check cannot drift apart between tests.

In CameraControlsTest, openPhotoMode builds an Intent from RuntimeEnvironment's application with cam_camera_mode 0. It starts CameraActivity through EditorTestHost.start, waits until recordView.cameraState reaches START_PREVIEW, then settles. CameraPanelsTest and EffectDeleteTest repeat that sequence, adding cam_feature_mode and an extra wait on a panel. I'll move the launch into CameraTestHost as one open function. It takes the camera mode, an optional feature mode that is put on the intent only when given, and a ready predicate on the activity that defaults to true. The wait checks START_PREVIEW and the predicate together. For photo mode this is just open(0), so the Intent and RuntimeEnvironment imports, the context property and the CameraConfigs wait leave this file. CameraConfigs is probably still imported for other uses, which I need to check.

Other callers must now pass lambdas that take the activity, not ones that capture a lateinit. That matters because a capturing lambda would read the activity before it was assigned. openPhotoMode should behave exactly as before, with settle() still after the launch. The existing photo-mode tests passing unchanged is the check.